Deleting an item from the cart and then leaving the cart screen right away, before the server replies, can crash the app. The market id from the reply then never gets saved. The reply, or its network-error toast, should still be handled after the user has moved on.

In Cart_F, the Volley callbacks for the delete request call getActivity(). The success listener uses it to open the "type" SharedPreferences and store marketId. The error listener uses it as the context for the network-error toast. Both run whenever the reply arrives. If the user has switched to another screen by then (for example by tapping found_layout), the fragment is detached, getActivity() returns null, and the callback throws. The marketId write never happens.

I could guard each callback with isAdded() and return early, but that would drop the marketId write, and the rest of the app probably relies on it. Capturing the activity before sending the request would hold a reference to a screen that may be gone. The application context from MyApplication.getContext() outlives the fragment. It opens the same "type" preferences file and is enough for a Toast, so both callbacks should use it. I still need to check that MyApplication sets its context early, and whether other callbacks in this fragment call getActivity() the same way.

The test should delete an item, navigate away at once, and check that the total reads "合计: ￥0.0". It should then wait until marketId in "type" becomes "m2", and confirm the server's market table is empty.